The Settings class carries several duplicate flags for the same user option. Song-note remapping after a pattern move reads `remapSongNotes`, and copying a song's patterns reads `copySongPatterns`. Other flags such as `updateUserSongsAfterPatternMove` and `copyUserPatternsWithSong` describe the same behaviour. Toggling one of a pair may leave the actual pattern transfer behaviour unchanged. The pattern transfer handler should obey a single, clearly named setting for each of these two behaviours, so the options mean what they say.

In the pattern transfer handler, four routines return early when `Settings.remapSongNotes` is false. They handle song references after patterns are copied, deleted, inserted or reordered. Two more routines, which carry a song's user patterns along when a song or song collection is copied, bail out when `Settings.copySongPatterns` is false. Settings also declares `updateUserSongsAfterPatternMove` and `copyUserPatternsWithSong`, both defaulting to true. So each behaviour has two independent booleans, and which one actually takes effect depends on which class reads it.

I'm collapsing the duplicates in favour of the descriptive names. `remapSongNotes` and `copySongPatterns` are being removed from Settings, along with other redundant flags. The handler therefore has to read `updateUserSongsAfterPatternMove` and `copyUserPatternsWithSong` instead, or it won't compile. Keeping the old names as aliases would preserve the ambiguity I'm trying to remove. VoiceEdit already moves its pattern-copy guard to `copyUserPatternsWithSong`, so both classes gate pattern copying on the same flag. The remaining checks stay as they are: `synth.hasSongs()` before remapping, and the early `return false` in the copy paths.

The defaults of the old and new flags were both true, so default behaviour is unchanged. Whatever persists or loads Settings probably still refers to the old names, and that needs a look. Tests should check three things. With `updateUserSongsAfterPatternMove` false, moving or deleting a pattern leaves song note references untouched, and with it true they are remapped. With `copyUserPatternsWithSong` false, copying a song brings no user patterns along.